The binding-layouts test still hedges for a build without the app's data-binding mapper. It skips any layout whose binding class is missing. It builds bindings by hand, calling the binding constructor on an inflated root, whenever androidx.databinding.DataBinderMapperImpl is absent. It then only checks that at least one binding was seen. The mapper and every binding class are now part of the build, so these escape hatches can only hide regressions. Every one of the 96 mapped layouts should be inflated through DataBindingUtil. Any missing binding class should make the test fail, not vanish silently.

Today BindingLayoutsTest reads DataBinderMapperImpl's source and pulls out every tag check of the form "layout/name_0" or "layout-land/name_0" along with the class it returns, and asserts there are 96 of them. For each entry it calls classOrNull on the binding class and continues when the class is absent. It also decides once, through throughUtil, whether androidx.databinding.DataBinderMapperImpl loads. If it does, the test uses DataBindingUtil.inflate. If it does not, it inflates the root itself and calls the binding's (DataBindingComponent, View) constructor reflectively. A counter plus assertTrue("no mapped binding is in the build", checked > 0) is the only guard against everything being skipped.

That scaffolding existed for a transition period when the mapper and bindings were not yet generated into the build. The mapper is in now, so the fallback path never runs. The skip path has become a liability: if a binding class goes missing, the test quietly passes as long as one other binding exists. IntroActivityTest has the same kind of assumeTrue guard on the mapper, and that guard is going away too. The new RestoreAccountTest drives real screens that rely on DataBindingUtil, so the tests as a whole now take the mapper for granted.

So I use Class.forName directly, and a missing class throws ClassNotFoundException and fails the test with the class name. I always inflate through DataBindingUtil.inflate, which is the path the app actually uses. That also checks that the mapper returns the right class for each layout id, rather than only that the class can be built by hand. Once the skip is gone the checked counter and its assertion add nothing, because the 96-entry count already bounds the loop. The classOrNull helper goes away, along with the DataBindingComponent and assertTrue imports that only the removed code used. I keep the qualifier switch between land and port, because the mapper picks the layout-land variant by tag. I also keep the activity context, since layouts hosting a nav-host fragment need one.

The edge case worth keeping in mind is the land and port pairs. DataBindingUtil resolves the layout id under the current qualifiers, so the setQualifiers call before building the activity still matters for assertEquals on binding.javaClass. The assertSame against the dataBinding tag still checks that the root points back at the binding. The walk up the superclasses that checks each held view stays unchanged.

After the change, the test should pin down three things. All 96 mapper entries resolve to real classes. DataBindingUtil yields exactly that class for each layout and orientation. Each binding's view fields are non-null, with no route left by which a missing binding can pass.